The EQ screen and the cloud upload dialog read the selected EQ model from element 1 of the EQ command list, but every read needs an explicit (Integer) cast because the list is not typed. The casts clutter the code and hide type mistakes until runtime. Now that the EQ command list can be read as integers, the EQ fragment should use those values directly, with no casts. The behaviour must stay the same: the same model index, list position, titles and upload string for every stored command value.

EffectorEqFragment reads getEq().getCmd().get(1) in four places. One read checks whether the preset has a model (modelCmd != 0) before overwriting it with indexInt. Two reads compute modelPosition as Math.max(0, value - 1). One read picks the index in setViewData, which then feeds Math.max(1, index) for the left view and Math.max(0, index - 1) for the titles. Each read has an (Integer) cast. That only makes sense if getCmd() hands back an untyped list. With that list the arithmetic would not even compile without the cast, and the compiler checks nothing.

I want EqModel.getCmd() to return a list of Integer. I still need to look at EqModel and whatever fills it to confirm that, since the cast-free reads compile only against a typed list. Once it is typed, the element auto-unboxes into int, so I can drop the casts instead of adding a helper. The same cleanup applies in UploadCloudDialog's type == 8 branch. Every other caller of getCmd() probably needs checking for leftover casts or non-Integer inserts. The write path, set(1, indexInt), already autoboxes an int, so it fits a typed list as it is.

The semantics stay the same. A null element still throws on unboxing, just as the cast-then-unbox did. The comparisons against 0 are numeric, not identity, because one side is an int literal. A test should pin down the following. A stored value of 0 leaves modelPosition at 0 and skips the overwrite. A value of n gives modelPosition n - 1. The left view index is clamped to at least 1. The upload string appends the cmd[1] value when it is non-zero.